In MeFragment, the local variables in several request methods have names that say the wrong thing. getMsgCount holds a MeMsgCountApi in a variable called employeeListApi and its MeMsgCountBean in one called serviceCountBean. getServiceCountManager and getContacetCount also name their order-count APIs employeeListApi. getPersonData calls its GetPersondataApi loginApi. The same copy-paste naming appears in other fragments and activities. Anyone reading these methods is misled about what each request does and what data comes back. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

Every network method in MeFragment follows one pattern. It creates an API object, optionally sets fields on it, calls showDialog in most cases, passes the object to EasyHttp.get(this).api(...) and handles the result in an HttpCallback. The pattern was clearly copied from an employee-list screen, because the local variable is still called employeeListApi in getMsgCount, getServiceCountManager and getContacetCount. None of those methods requests an employee list. They request message counts and order counts. getPersonData names its GetPersondataApi loginApi, which is misleading, since it fetches profile data for the stored userId and does not log in.

The worst case is inside getMsgCount's onSucceed. The result is a MeMsgCountBean, but the variable is serviceCountBean. That is confusing in this file because other methods here really do handle ServiceCountBean. A reader scanning the four blocks that drive tv_my_sl_num, tv_my_sl_manager_num, tv_my_apply_num and tv_my_apply_manager_num could easily assume they read a ServiceCountBean. The fix is to rename each variable after its type or purpose: meMsgCountApi and meMsgCountBean, orderCountManagerApi, orderCountApi and personDataApi. I choose these names because they match the class names, so the next person can match variable to type at a glance.

I considered two larger cleanups and decided against both. One is to pull the four near-identical visibility blocks into a helper that takes a TextView and a count. The other is to drop the redundant null check on the bean, which the outer condition already guarantees is non-null. Both are reasonable, but they go beyond a rename. A pure rename is easy to review and cannot change behaviour. The string concatenation in setText, the showDialog and hideDialog calls, and the callback types all stay as they are. The method name getContacetCount has a typo, but renaming a method reaches beyond local scope, and callers elsewhere in the class would need checking. I leave it for now.

The same pattern repeats across the app, so I fix it wherever I find it. DutyFragment's updateOnduty uses employeeListApi for a WorkDutyApi, and its getPersonData has the same loginApi name. CallServiceDetailActivity names a detail API and a status-update API employeeListApi, stores the userInfo JSON in a variable called str, and has a method getEmployeeTaskDetail that actually loads call-service detail. That method is private, so renaming it to getCallServiceDetail only affects its two callers, in onResume and onActivityResult. BedListActivity uses groupListApi for bed APIs, layoutManager2, and counters named saveNum, waitAuditNum and auditPassNum. Those counters track beds that are empty, occupied and in service, as the inline comments already say. Other screens probably follow the same template and still need a look.

The main risk with renames is missing an occurrence. The compiler catches that for locals and private methods, because a stale reference will not build. I also need to avoid shadowing. In CallServiceDetailActivity the methods take a parameter named id and set it on the API object, and no new name may collide with a field. An unqualified reference could bind differently after a careless rename, so I check each new name against the class's fields.

No new test is needed because behaviour does not change. What matters is that the project still compiles and that the existing flows work as before: the four badges in MeFragment show or hide based on counts greater than zero, the duty toggle posts the same employeeId and status, and the bed status summary counts the same codes.